In the art course age picker, choosing a different stage marks the new stage as "已选择", but the stage chosen before still shows "已选择" too. Only the stage just chosen should stay marked, and the others should go back to a selectable "选择" state. Otherwise users cannot tell which age range is active.

Today each stage click handler in ArtAgeChooseDialog calls selectionListener.onStageSelected with the chosen range's id. That listener is expected to store the id, and the dialog then reads the stored value back to style the button. The trouble is the restyle: refreshStageButton is called only for the button that was tapped. So the tapped button turns into "已选择", while the button that was selected before keeps its old text and stays disabled. I could reset the previous button by hand, but the dialog already has applyRange, which styles a button from its position and range. Looping applyRange over every entry in ageRanges restyles all the buttons against the newly stored id, and it still covers ranges whose buttons are missing.

The size guards that already sit on each case keep an early tap before the ranges load from doing anything. The test should start with stage id 4 stored and open the dialog from ArtCourseActivity. It should check that stage one reads "已选择", then tap stage two. After that it should check three things: the stored id is 5, stage one reads "选择" and is enabled again, and stage two reads "已选择".